When someone opens a "post an ad" web link (a sale listing's new-ad page) and the app catches it, the app passes the link on to a web handler and closes. The app can also list itself among the handlers for ordinary web URLs. No test covers that case, so a regression could send the link back into the app and loop. I want a test showing that the app is skipped and the real browser receives the link.

The existing tests in DeepLinkJobsTest launch RealEstateMainActivity with a VIEW intent, drain background work with Jobs.idle() inside started(), and check the next started activity and that the activity is finishing. This new-ad link is built from LinkCalls.secureUrl() plus "sale/mieszkanie/new-ad". It is handed off through a chooser whose EXTRA_INTENT targets a specific component, with EXTRA_INITIAL_INTENTS for the other candidates. The case not yet covered is when the package manager returns the app itself for a plain web intent. If that entry is not filtered out, the chooser could target the app again. Only this test changes, so I expect the production logic already handles this. I am pinning the behaviour down, not fixing it, though I still need to confirm that in the handoff code.

For the setup, I register two ResolveInfo entries with Robolectric's shadow package manager for a plain http VIEW intent: the app's own package with RealEstateMainActivity first, then a fake browser package. I put the app first on purpose, so that any "take the first handler" approach would fail. The assertions should check that the started intent is ACTION_CHOOSER and that its target carries the original link. The target component must belong to the browser package. EXTRA_INITIAL_INTENTS must be empty, which shows the app was not added back as an extra option. Finally, the main activity must be finishing.